In RentUtils, the parameters of setParkLocation and addCharge are named Parkname, Parkaddress, Chargename and Chargeaddress. They start with a capital letter and run the words together, which breaks Java's lowerCamelCase convention for parameters. At a glance they read like type names, and they clash with the rest of the code. Please bring these parameter names in line with the usual convention. Behaviour must not change.

setParkLocation takes Parkname and Parkaddress and copies them into request.parkName and request.address. It also fills lat and lng from addLatlng before serialising the request with RestClient's Gson. addCharge does the same with Chargename and Chargeaddress, which go into request.pileName and request.address. The only issue is naming. A capitalised parameter looks like a class reference. The lowercase run-together words are also inconsistent with parkName, the field they feed. I'll rename them to parkName, parkAddress, chargeName and chargeAddress, and update the assignments in each method body.

Java passes arguments by position, so callers don't care about parameter names. Nothing outside these two methods needs to change. The request fields keep their names, so the JSON sent to the server is unchanged. This matters more than the parameters: renaming the request fields instead would change the serialised keys and could break the backend contract, so I'm leaving them alone. Inside setParkLocation, the new parkName parameter has the same name as request.parkName, but it is accessed through request, so there is no shadowing problem. A test of either method should confirm that the serialised request still carries the given name and address under the same keys as before.